Artist track lists build their filter by splicing the artist name, escaped as an SQL string literal, into the filter text. Tracks should be matched on the name passed as a bound value rather than as part of the query text, and artist-filtered listings should keep returning the same tracks.

Right now ArtistItem.getFiles builds the FolderSearchQuery filter by concatenating "Artist = " with DatabaseUtils.sqlEscapeString(name). The name becomes part of the SQL text, and its correctness depends on that escaping. FullviewCache then passes query.getFilter() to database.query with null selection args, so the query path gives no other way to supply values today. I also want SearchQuery to carry filter arguments, and I want FullviewCache to hand them to database.query as selectionArgs. GenreItem needs the same treatment.

The filter becomes "MimeType LIKE '%audio%' AND Artist = ?" and the name is passed through setFilterArgs. I could keep the escaping, but parameters leave quoting to SQLite and make the filter text constant. The LIKE pattern contains no placeholder, so exactly one argument lines up with the one "?". A test should check that names containing apostrophes, quotes or percent signs return exactly the matching tracks. It should also check that queries with no args still pass null.